The device settings screen maps the motion-detection and sound-detection sensitivity selectors to device values using bare indices 0 to 3. These numbers mean high, middle, low and off, but nothing in the code ties them to the selector view that defines those positions. Only comments, partly in Chinese, explain them. If the view's ordering ever changes, the fragment will quietly send wrong sensitivity levels. Make every index mapping in this screen refer to the sensitivity types the selector view already defines, without changing the values sent to or shown from the device.

Right now the fragment converts between selector positions and device values in four places. For sound detection, the selection handler maps index 0 to level 3, 1 to 2, 2 to 1 and 3 to 0. `setSoundDetectNotInvokeListener` reverses this: 3 selects index 0, 2 selects 1, 1 selects 2, and anything else selects 3. For motion detection, the selection switch sends 30, 60, 90 or 100 for indices 0 to 3. `setMotionDetectNotInvokeListener` maps a received sensitivity back: up to 30 gives index 0, up to 60 gives 1, up to 99 gives 2, and anything higher gives 3. Every one of these uses literal integers whose meaning is carried only by comments such as 高灵敏度 and 关. Some motion cases have no comment at all.

The real problem is coupling. The index is defined by `CommonItemMotionView`, because it decides which row is high, middle, low or off. The fragment, though, duplicates that knowledge as raw numbers. That view probably already exposes `TYPE_HIGH`, `TYPE_MIDDLE`, `TYPE_LOW` and `TYPE_OFF`. Nothing else needs to change for the fragment to use them, which suggests they exist and are public. I still need to confirm that in the class itself. The fix is to use those names both in the switch case labels and in the calls to `selectedTypeNotCallBack`.

I could define private constants in the fragment instead, or an enum. That would still leave two sources of truth for the ordering, which is exactly what I want to remove. Converting the index to an enum would mean changing the listener contract of the view, and that is more than this cleanup needs. Referencing the view's own constants keeps a single definition.

Since they appear as case labels, the constants must be compile-time `static final int` values, so I have to check their declarations. More importantly, behaviour stays identical only if they equal 0, 1, 2 and 3 in the order high, middle, low, off. If the view numbers them differently, this change would flip the mappings, and the wire values would shift. I will check that ordering before relying on it. The device-side numbers (3/2/1/0 for sound; 30/60/90/100 outgoing and the 30/60/99 thresholds for motion) and the default branches stay exactly as they are. The comments near the switches that describe "index 0" and "index 3" still read correctly, but they could mention the type names.

A test should pin down the round trip for each sensitivity type. Selecting each type should send the expected device value for both sound and motion. Feeding those values back through the not-invoke-listener setters should select the same type without firing the callback. The motion boundaries also deserve coverage: 30 versus 31, 60 versus 61, and 99 versus 100. So does an unexpected sound level such as 5, which should fall through to off.